Building offer blocks fails with a NullPointerException when a brochure layout page has no module list, meaning `getModules()` returns null. Such a page should be treated as having no modules, so that building the rest of the brochure still succeeds and does not abort.

Right now, when the code in OfferCollection walks through layout pages, it calls `layoutPage.getModules().size()` to size the `moduleList` ArrayList. It then iterates `layoutPage.getModules()` directly. If a page comes through with null modules, probably because that field is missing in the brochure data, the size call throws before the loop even begins. I want to read `getModules()` once into a local variable and fall back to an empty list when it is null. Both the capacity and the for-each then use that local. I prefer this to skipping the page with an early `continue`. With the fallback, the page still goes through the normal flow and ends up with an empty `moduleList`, and whatever is built from that list later stays consistent with how pages with an empty module list are handled.

The product-module position counter and the instanceof branches do not change. An empty list simply means the loop body never runs. I still need to check whether the code after the loop assumes at least one module. A test should feed a layout page with null modules and confirm there is no exception and the resulting block has no modules. It should also check that a page with an empty list behaves the same way.